The volunteer detail presenter calls model methods that no longer match the model it is wired to. Creating a welfare order and fetching share content for a volunteer product need to reach the right model calls again, so the screen builds orders and shares correctly.

Today VolunteerDetailPresenter.buildOrder passes its WefareBuildOrderRequest to model.buildOrder. The share path passes a VolunteerShareRequest carrying the productId to model.getShareContent. The model's method names have moved, probably as part of a wider renaming across the presenters and repositories. The volunteer list presenter now uses getActiveBannerList, getVolunteer and share, so this presenter's calls probably no longer resolve. The fix is to call buildWelfareOrder and share. I keep the callbacks, the progress dialog handling and the casts to WefareBuildOrderReponse and String exactly as they are.

I want renamed calls only, not wrapper methods kept on the model under the old names. Duplicate entry points would just drift apart again. I still need to check that share on the model accepts a VolunteerShareRequest and still returns the String payload that onShareLoaded expects. The same goes for the response type from buildWelfareOrder. A test should cover two things: building an order reaches onOrderBuilt with the parsed response, and a share request with a productId reaches onShareLoaded with the share string.